The datastore delete, deleteObjects and rename requests are sent differently from comparable service calls, so the server may not receive their names and ids exactly as written. This is probably most visible with non-ASCII or markup-like text. These three calls should be sent the same way as the other calls that carry such text, so that deleting and renaming objects works for any name.

In DatastoreRequest, delete, deleteObjects and rename build their parameter list and then call callService(namespace, operation, wsps) with no fourth argument. Other callers, such as modifySession in the webtop session, pass true as a fourth argument. The signed variant in that session class is getting the same fix now. Before I rely on it, I need to check what callService does with that flag in BaseRequest. My working guess is that it selects how string and array parameters are written into the request. Without it, an old or new name or an id list is probably not handled the way the receiver expects.

The simplest fix is to pass true from these three methods. The alternative is to make true the default inside callService, which would quietly change every other caller, and I have not checked those. I am leaving the isDomain autoboxing alone. To test this, I would rename an object from one name to another where the new name contains non-ASCII characters and ampersands. The test should check that the server sees exactly that text. A second test should delete a list of ids through deleteObjects and check that the list arrives intact.